The intrusive list class that holds voice and particle handles has the opaque name NodeList4, which says nothing about what it is. Rename it to describe its role as a list of LinkNode entries, so the rendering, particle and test code reads clearly.

RenderContext casts params[0] to NodeList4 in four places. renderPass uses it to return early when size() is 0 and to pass the count to submitMesh. loadVertices uses it to walk first()/next() over VoiceSlot entries and fill primaryIntData. The class itself is a doubly linked list with a LinkNode sentinel whose next3 and prev3 point back at itself, plus a cursor for iteration. The number in "NodeList4" is unclear and tells a reader nothing. LinkNodeList states what the class holds.

This is a pure rename with no change in behaviour. Every cast site has to move with it: RenderContext, Particle's addLast into eventbatch.handles[0], and the ParticleTest assertions on size(). Other users probably exist elsewhere and still need a search, because any stale reference will fail to compile. I am not adding a type alias or subclass, since the class is package-private and final. Existing tests that check handle counts (16, 32, 0, 14) should pass unchanged under the new name.